Text sizes, line heights and letter spacing in the paywall screen are built through a helper called ColorResources, imported from different packages in different screens. The name says nothing about text units, so readers can't tell what these calls produce or check that sizes match the rest of Compose. The same applies in the profile, downloads and feedback screens. I want every text size and spacing value in these screens to come from the standard Compose sp/em conversions, with rendered sizes exactly as they are now, so the code reads plainly and relies on one well-known source for text units.

In PaywallComponents every BasicText call takes its font size from a local long built by ColorResources.sp with an integer: 16 for the check mark, 15 and 14 for feature text, 12 for labels, 11 for the badge, 24 for titles, 18 for prices, 13 for the days line and 20 for the section title. The "BEST VALUE" badge also takes its letter spacing from ColorResources.em(0.8). These longs go straight into the fontSize and letterSpacing slots of BasicText, so they are packed text unit values. The helper is imported from units.ColorResources here, from app.ui.resources in ProfileScreenDispatcher and from collections in DownloadsUi. Its behaviour is probably the same sp/em packing each time, but the name points at colours, and the scattered packages make that hard to confirm.

I'll call androidx.compose.ui.unit.TextUnitKt directly, using getSp and getEm. Those are the Java-facing forms of the Kotlin sp and em extension properties, and they already return the packed TextUnit as a long. So each call site keeps its local variable type and the argument order of BasicText. I could instead rename ColorResources or wrap it again under a clearer name. But that still leaves a private layer between the call sites and the library, and three copies of it in three packages. Going to the library removes the guesswork entirely.

The values must stay the same. getSp has overloads for Int, Float and Double, and every paywall call passes an int, so the Int overload applies. The letter spacing uses a double literal, 0.8, and getEm(Double) exists, so that value keeps its type. The line-height uses in the profile and feedback screens, which pass 18 and 15, go through the same getSp path. Nothing else in the BasicText calls changes. That covers the colours, weights, the 0L placeholders, the changed-flag ints such as 28038 and 27702, and the default masks like 8162. The composition behaviour and skipping stay as they are.

The same swap has to happen in every file that imports one of the ColorResources variants. That covers ProfileScreenDispatcher, DownloadsUi and FeedbackComposable, plus other screens I still need to sweep for sp( and em( calls through that helper. Once no caller is left, I'll check whether each ColorResources class has other members before deleting anything. The collections one sits next to ListUtils and ArrayUtils, and it probably holds more than unit helpers. I'll leave the classes in place unless they turn out to be empty of callers.

One subtlety is whether the old helper really matched Compose's encoding. If any of the three versions used a different unit type or scaling, the sizes would shift visibly after the swap. I'll read each implementation before replacing its call sites, not assume they agree. The paywall also has an import that sits between lambdas and util. Replacing the units import in place keeps the import list tidy and leaves no unused import behind.

For tests, a unit check should confirm that the new calls yield values equal to the old ones for the sizes in use. It should assert that TextUnitKt.getSp(n) reports an sp unit with value n for each size here, and that getEm(0.8) reports em with value 0.8. A screenshot or semantics test of the paywall plan card and the free-tier card should show title, price, bullet and badge text at unchanged sizes. It should also show the badge's letter spacing unchanged, which guards against a unit mix-up going unnoticed.